Code that picks a caller photo or icon for a phone line compares the line type against bare integers such as 1, 2, 4, 5, 6, 7, 8 and 10. Nobody reading these branches can tell which kind of party each number means. One comment even says "contacts of type 1". The same numbers repeat across the service and several phone screens, so a typo or a mismatch goes unnoticed. The type checks should read as named kinds of line: employee, location, chat room, conference, my contact, mobile contact, trunk and unknown. Behaviour must stay exactly as it is now.

In MainService, the method that builds a line's bitmap branches on `lineInfo.getType()` against literals. 5 gets the conference image. 4 gets a mixed bitmap of chat room participants. 2 gets the public phone image. 1 gets a contact thumbnail. 6 gets an external contact thumbnail. 7 gets the address-book photo. 8 or 10 gets the default image. PhoneActivity, PhoneIncomeActivity and KeypadActivity repeat the same numbers in their own photo logic. Nothing ties a number to its meaning. The only clue is what each branch does, and in PhoneActivity a comment refers to "type 1".

I want named values that live next to the bean, nested in `PhoneLineInfo` as `LineInfoType`. The mapping follows the branches: CONFERENCE, CHATROOM, LOCATION, EMPLOYEE, MY_CONTACT, MOBILE_CONTACT, TRUNK and UNKNOWN. I keep the `==` comparisons and the order of the if/else chains. That keeps this a pure readability change with no change in behaviour. Whether `getType()` keeps returning an int, with the names as int constants, or returns something else probably depends on how the type gets set and stored elsewhere. That needs a look before I decide. If it stays an int, the compiled checks are identical.

Every caller must change together, or the literals and names drift apart. That means MainService, PhoneActivity (including the photo-changed handler and its comment, which I reword to say "employees"), PhoneIncomeActivity and KeypadActivity, each with the nested import. I also need to search for any other `getType() ==` uses on `PhoneLineInfo` and for the places that assign types, so those use the same names. There are two edge cases. Value 10 only appears in MainService's default-image branch, so UNKNOWN must equal 10. TRUNK must equal 8. A test should pin each constant to its current integer value. It should also check that the bitmap and icon choice for each type is unchanged, including the fall-through to the default icon for any other value.